A cloned tabu search does not behave like the original. It does not repeat the same run or keep every setting. Searches that tasks run with clones should give exactly the same features and value as the original, so parallel or repeated runs can be trusted.

The clone path builds a new FSTabuSearchObjectiveFunction from the original's T and M. As the inner objective, though, it passes a clone of the whole FSTabuSearchObjectiveFunction instead of the function it wraps. That probably nests one tabu wrapper inside another, so evaluations differ from the original's. The fix is to clone getObjectiveFunction() and wrap that copy. This keeps the clone with its own evaluator state rather than sharing the original's inner function.

The copy also takes maxIterations and size but never tabuListSize. So a clone falls back to whatever default FSTabuSearch has and explores differently. I'll pass tabuListSize through as well, next to maxIterations. Other settings set by hand, such as any random seed, still need a check. The test should clone a configured tabu search, run both, and assert equal feature arrays and values within a tight tolerance. It should do the same for the other metaheuristics.